When a user changes the filter on the "more single" product grid while an earlier page request is still in flight, the late response from the old filter can land in the freshly cleared list, mixing old and new results. Also, after a filter change or a pull-down refresh, paging can stay stuck at the previous filter's total page count. Filter changes and refreshes should start from a clean, consistent state.

Today the filter-selection handler and onPullDownToRefresh both reset mPageNo to 0, clear the adapter with setDataList(null), and call request(). request() builds the request and passes the shared mRequestCallBack straight to HttpRequestManager.sendRequest. Nothing tells a response apart from the request that produced it. So a slow reply for the old node can arrive after the reset and be appended. A MSG_REQUEST_SUEECESS message already queued on mHandler can also still be handled. Neither reset touches mTotalPage either, so a filter with fewer pages can keep later loads from being allowed, probably through whatever check compares mPageNo to mTotalPage.

Cancelling in-flight HTTP calls would be cleaner, but I'm not sure HttpRequestManager supports that. A generation counter works without it. request() captures the current mRequestGeneration in a final local, and a thin anonymous HttpRequestCallBack forwards success or failure to mRequestCallBack only if the generation still matches. The filter change bumps the counter and removes pending MSG_REQUEST_SUEECESS messages before resetting. Both resets put mTotalPage back to 65535, which I take to be the "unknown" sentinel; I'll check its initial value. Pull-down refresh keeps the same node, so I don't bump the generation there. A stale page from the same filter is less harmful, though it could still duplicate entries.

A test should start a request, change the filter, deliver the old response, and check the list shows only the new filter's items. It should also check that after switching from a few-page filter to a many-page one, more pages can still load.